The "relação de admitidos" report for a period has no test coverage. We want a regression test proving that it lists only workers admitted inside the requested dates, in code order, and leaves out those hired earlier. Each listed worker must show the trial-contract length and its renewal taken from that worker's own union. Without such a test, regressions in this report could go unnoticed.

The test class already builds workers with the `trabalhador` helper, filters them with `ParametrosWhere.createWhere`, and flattens report output through `SFPArquivosTest.textos`. The admitted-workers report comes from `getSFP5038BO().getDadosRelacaoAdmitidos`, which nothing exercises today. I plan to create two workers admitted in February 2024 (A111 on the 1st, A112 on the 15th) and one admitted in February 2023 (A113). I query 2024-02-01 to 2024-02-29. The first day sits exactly on the start date, so the test also checks that the lower bound is inclusive. The assertion requires A111 to appear before A112 and A113 to be absent.

For the trial-contract columns, I take each admitted worker's union via `getAb96ByAb83sindsindical`. I set both `Ab96exp` and `Ab96renovexp` to 45 and save it with `Ab96DAO.update`. With two workers and two fields each, exactly four cells should read "45". Counting exact matches pins down that the report reads the values from each worker's union. I reuse the existing `nada` empty parameters and pass a fresh HashMap for the extra options.